Saving a drawing captures the content layout from a background thread. Touching views off the main thread is unreliable on Android and can crash or produce a wrong image. The save should capture the drawing correctly every time, without the hint showing, and still write the file in the background.

Right now the save case hides hintImage and then starts a new Thread. Inside run() that thread calls captureView(contentLayout) and passes the result to saveBitmap. The view is therefore captured off the UI thread. Android views are not thread-safe, so this can throw or read the layout while it is still changing. The comment says the hint is hidden "before the capture thread starts", but nothing in the code orders the capture against the UI. The visibility change happens on the main thread and the capture races it.

My fix is to call captureView on the main thread, right after setVisibility(View.INVISIBLE). I keep the bitmap in a final local and give the thread only the saveBitmap file write. I could post the capture back to the UI thread from inside the worker, but that adds round-trips for no gain. Whether the hint is already gone from the captured pixels depends on how captureView draws, and that still needs a look. A test should save once and check that the written image has no hint and that nothing throws.